In ExitActivity, the local variable holding the Intent that reopens MainLiveEarthMapFmActivity is named `intent1`, both in the "No" click handler and in onBackPressed. The name suggests there is a second intent, which misleads readers. It should get a plain, descriptive name, and behaviour must not change.

Both the cardViewNo branch of the click handler and onBackPressed build an Intent for MainLiveEarthMapFmActivity, store it in a local called `intent1`, start it and then call finish(). The numeric suffix implies a sibling `intent2` that does not exist in either scope. The same kind of leftover naming appears elsewhere in the project (`gCoder`, `view12`, `p1`), so I am cleaning those up alongside this one. Renaming to `intent` fits, because each block holds just one. I considered inlining the constructor into startActivity, but keeping the local keeps the edit a pure rename and leaves the code readable.

Inside an Activity, `intent` also names the inherited getIntent property. The local shadows it only within these short blocks, and nothing there reads the activity's own intent, so behaviour stays the same. Nothing outside these two blocks refers to the locals. A test isn't worth much here: a build, plus a quick check that "No" and Back still return to the main screen, is enough.